The chats list and the chat header read a conversation's kind, its pin, the end of its mute and its channel password under names that the conversation entity does not provide. Those screens therefore cannot show a chat's pin icon, mute state or protected mark. The entity needs to offer these values under the names the screens already use.

The entity already stores a few values twice, under a second name for its readers: `name` is set from `title`, `encryptionKey` from `channelPassword`, and `flagged` from `isOpen`. I follow that pattern. I add four final fields, `type`, `secured`, `activeUntil` and `disappearTimer`, and assign them in the main constructor from `kind`, `pinned`, `mutedUntil` and `channelPassword`. The names don't say much, so a short comment records what each one holds. Renaming the existing fields or adding getters would break current readers, and it would not match how the other aliases are done.

I still need to check that the constructor that takes `defaultsMask` goes through this one, so the aliases are also set on that path. `channelPassword` is probably null for chats that aren't channels, so `disappearTimer` is null there too. The chats list also needs matching aliases in `ConversationSummary` and `ContactEntity`. A test should build an entity with distinct values and check that each alias equals the value it comes from, on both construction paths.